Video gift playback checks that the two alpha-video files, vvgift-a.mp4 and vvgift-b.mp4, exist. It does not check that they are actually usable. A file that is present but not ready could be handed to the player. The gift should only start playing from video files that are ready to play.

Today, before setting up the player's layoutConfig, the gift animator resolves the "frameSrc" directory for the gift's zip URL. It builds the two video paths and proceeds only when the directory is non-empty and manager.fileExists returns true for both paths. A bare existence check passes for a file that is still being written, truncated, or otherwise incomplete, so the player can be started on a half-ready video. I'll switch both checks to manager.isFileReady, which I take to mean the manager's stricter readiness test. Its exact semantics still need a look in the manager. The empty-directory guard and the fallback to a default VideoLayoutConfig when layout.txt can't be loaded stay as they are.

The edge case that matters is that both files must pass. If either one is present but not ready, the branch must be skipped exactly as if it were missing. I should check what happens downstream when the branch is skipped, probably a download or a fallback path, so it doesn't loop. A test should pin down three cases: both files present and ready enter the video path, one file present but not ready does not, and a missing file does not.